When MailSender copies a file before mailing it, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, the streams stay open and file handles leak. Both streams should be closed on every path, including failure.

Right now the copy opens a FileInputStream on srcfile and a FileOutputStream on dstfile inside a plain try block. It loops over a 1024-byte buffer and calls in.close() and out.close() only after the loop. Any exception from opening the output, reading or writing jumps to the catch. The catch shows "File Copy Error" and finishes the activity, and whatever was already open is never closed. If opening dstfile fails, the input stream is the one left open. I could add a finally block with null checks and nested closes. Try-with-resources does the same job with less code: it closes in reverse order and still closes the input if constructing the output throws.

The catch block should behave exactly as it does now. NoteChooser and the NoteEnv serialization helpers use the same open-then-close pattern, so I'm fixing them the same way. The bitmap save in NoteEnv is a separate change: it now returns the result of compress instead of always returning true. A test would be hard to write here. The main things to check are that a successful copy still produces an identical dstfile and that a failed copy still shows the toast and finishes the activity.